The factory that builds the live score socket API service names its types with short, unclear identifiers (v_2, a_2, c_2, x_2) and not the OkHttp client, coroutine dispatcher, provider and factory types they actually are. That makes the wiring hard to read and check against the service constructor. Other factories in the project are being moved to the standard dependency-injection and library types. This one should follow so that its signatures say plainly what it takes and what it produces. Behaviour must stay the same.

Today the factory implements c_2 of LiveScoreSocketApiService. It holds two a_2 providers, one for an x_2 dispatcher and one for a v_2 client, and exposes a constructor, a static create and a static newInstance that forwards to the service constructor. The class comment says each get() builds a new service from the current dispatcher and client values and keeps no instance between calls. Nobody reading it can tell from the names that x_2 is the IO CoroutineDispatcher and v_2 is an OkHttpClient. Sibling factories such as VibesFactory, SdkObjectProvider and WalletServiceFactory are getting the same treatment: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineDispatcher.

I will swap the imports and the type names in the field declarations, the constructor, create and newInstance, and change nothing else. I could use fully qualified names inline, as some sibling files do. Importing the types is cleaner here because the file already imports everything at the top. The get() body probably needs no edit, since it only calls the providers and newInstance, but I still need to look at it. The argument order in newInstance must stay dispatcher first, then client, to match the service constructor.

Every place that calls create or the constructor now has to pass Provider<CoroutineDispatcher> and Provider<OkHttpClient>. The LiveScoreSocketApiService constructor must accept CoroutineDispatcher and OkHttpClient. Both still need a look across the project. A test should check that newInstance passes the given dispatcher and client through unchanged, and that two get() calls return distinct instances built from the providers' current values.